In the goods search, a load-more that fails leaves the page counter advanced. The next pull-up then skips a page, and those goods never appear. After a failed load-more, pulling up again should ask for the same page, so the list is still complete.

In SearchGoodsActivity, onLoadMore increments pageIndex and then calls getGoodsList. Failure stops the refresh and load-more animations and hides the dialog, and pageIndex keeps the incremented value. The next pull-up therefore asks for the page after the lost one. Success also reads pageIndex when the response arrives to decide whether to clear mList, not the page the request was for. My fix is for Failure to step pageIndex back when it is above 1. I also capture the requested page in a local variable so Success clears only when page 1 was asked for. I am not moving the increment into Success, because the load-more listener already owns it. SearchStoreActivity has the same pattern in getCompanyList, so it gets the same fix.

The test needs the product-list call to fail on demand. I make the stub server's getProductList route go missing for the duration of one load-more, then restore it. In case a test forgets to restore it, the next server start puts it back. The test checks that the first page shows 10 items. It then pulls up while the route is gone, restores it, pulls up again, and expects 13 items, which means the second page arrived instead of being skipped.